The toast/snackbar helper and the alert dialog helpers are getting clearer member names across the app. ToastSnack now names its text-setting method for the message it shows, and the exporters still call the old name. Cloud, share and gallery export failures must keep showing the same failure toasts with the same strings and durations, so the exporters need to follow the new naming.

CloudExporter builds a ToastSnack in four failure paths. The first is a Throwable caught while exporting. The second is an export error whose code is neither 0 nor 8000. The third is an error whose code is not 3002. The fourth is a Throwable caught in the later step that also deletes the local file at uri.getPath(). Each path sets cloud_export_failed2 or cloud_export_failed3 through setText, sets duration 2, and shows the toast. The same rename comes through from ToastSnack, so setText has to become setMessage at every call site. ShareExporter and GalleryExporter use the same pattern, and Editor picks up related renames such as snack.dialogFragment.

I'm only renaming the call. I leave the branch conditions, the string resources, the durations and the file deletion alone, so behaviour should stay the same as long as setMessage takes a string resource id the way setText did. That signature still needs a check. It's a mechanical rename across files, so compiling the whole project is the real test. Any leftover setText caller would fail to build. A quick test should check that a failed cloud export still shows the cloud_export_failed3 text, and that code 8000 still shows no toast.